When the player is loading an ad, the stuck-player watchdog treats the buffered position as zero. This makes it misjudge how much has been buffered during ad loading and can make it think the player is stuck when it is not. The buffered position for a loading ad should come from the ad group's time in the period.

In the watchdog, bufferedUs starts as info.bufferedPositionUs. When eventDispatcher2.playbackInfo.loadingPeriodId.isAd() is true, the code looks up the period in the timeline and calls getAdGroupTimeUs for loadingPeriodId.adGroupIndex. It then throws that value away and sets bufferedUs to 0L. So whenever an ad is loading, the later stuck-detection math sees no buffered progress at all. The lookup already does the work, so the fix is to assign its result to bufferedUs instead of zeroing it. That ties the buffered position to where the ad group sits in the content, which is probably what the lookup was meant for.

One edge case still needs a look: the value getAdGroupTimeUs returns for a postroll ad group, and how the rest of the method handles that value. A test should load an ad, preroll and mid-roll, and check that the watchdog's buffered figure equals the ad group time and not zero.